Click and action callbacks across the app use a project-local single-argument action type, SuspendAction6. Kotlin's standard one-argument function type does the same job. The two types can't be used in place of each other, so the avatar editor's dropdown item, the classroom screens, the drag gesture handler and the various action classes can't pass lambdas to code that expects the standard type without wrapping them. Callers should be able to hand any standard one-argument function straight to these components.

Right now ComposeContent2 stores a SuspendAction6 callback. It takes that callback in both of its constructors: kind 0 draws the row and its dropdown, and kind 1 fills the menu. Inside the menu-filling body it reads the callback into a local. It feeds that local to composer.changed alongside the item and the found entry, and uses the result to decide whether to rebuild the remembered click handler. The callback flows in from ClassroomScreens, where onSelect, onDismiss and the primary and secondary actions are all typed as SuspendAction6. The implementing classes, such as ClockUpdater, ParentAction and ScrollCallback, all implement that interface too.

I'm replacing SuspendAction6 with kotlin.jvm.functions.Function1 everywhere together, rather than adding adapters at the boundaries. Adapters would add an allocation per composition and still leave two parallel types. The field, both constructor signatures and the local in ComposeContent2 get the new type. The recomposition check keeps passing the callback through composer.changed exactly as before, so remember invalidation is unaffected. Every class that implemented SuspendAction6 must now implement Function1, the Keyed interface must switch its getters' return types, and DragGestureHandler and EventHandlerNode must switch their fields as well. Any remaining reference elsewhere still needs a look. A test should check that selecting a dropdown item still invokes the passed callback. It should also check that a new callback instance still rebuilds the click handler.